When the transition spawn listener finishes, it plays "transition" and then calls `addChild(null)` on the spawner, where it should detach itself. The intent is one-shot behaviour. After the spawn finishes, the spawner should hold no listener, so the animation does not fire again on later spawns.

Today, `onSpawnFinish` in `TransitionSpawnListener` plays the "transition" animation without looping and then passes null to `spawner.addChild`. The class doc says the same thing. The point is to clear the listener after its single use. Handing null to an add-style call either does nothing or adds an empty child. It does not clearly detach the listener, which probably means it fires again on later spawns. The sibling listeners (`ZeroCountSpawnListener`, `LaunchCallback`, `SpawnCallback`) follow the same pattern, while the flower's one-shot listener passes null to `setSpawnListener`. Setup code such as `Unlock` and `SwitchItemBehaviour` installs listeners through `addChild` and `addSpawnListener`, so the whole family moves to `setListener`. Here I call `spawner.setListener(null)` and reword the doc to "detaches itself from the spawner".

The animation call stays first and its arguments stay the same. A test should run a spawn to finish and check that "transition" plays once and that the spawner's listener is null afterwards. It should also check that a second spawn does not replay the animation.